Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 30, which are hard to read and easy to get wrong. ActivityMain also compares an activity result code by identity rather than value. Both should be made readable and correct.

In ActivityMain, the file-chooser result handling calls filePathCallbackLollipop only when SDK_INT is at least 21. That happens in both the success branch and the null branch. The number 21 only means something if you remember it is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value and the behaviour stay identical. The same cleanup applies elsewhere: WebViewPermissionListener and ActivityCameraGuide use 23 and 30, which become M and R. I'm keeping the version guards themselves rather than dropping them, because removing them depends on the module's minSdk and that still needs a look.

The other point is in startCameraForResult, where result.resultCode is compared to RESULT_OK with ===. Identity equality on Int is at best pointless and at worst misleading, since equality should depend on the value, not on which object holds it. Using == states the intent directly, and Kotlin probably warns about the current form anyway. None of this should change behaviour. A test would just confirm the file chooser still receives parsed results, that cancellation still delivers null, and that an OK camera result still clears arrList.